The join-group popup's list sets its item animator through an opaque class name from an unclear package, so nobody can tell which animation runs. It should name the intended flip-in-from-bottom animator clearly, in step with the other popups, while the list keeps behaving as it does now.

Today JoinPinTuanPopView builds its RecyclerView with a LinearLayoutManager and sets its item animator to `new g_2()`, imported from `j.a.b.d`. The name says nothing about the effect. PropertyPopView uses the same import, and the sibling popups and activities use `d_2` or `DefaultItemAnimator` from that package. Those are all being moved to wasabeef's recyclerview-animators under their real names: `g_2` becomes FlipInBottomXAnimator, and `d_2` becomes FadeInLeftAnimator. So here I swap the import and the constructor for FlipInBottomXAnimator, which keeps this popup in line with PropertyPopView.

I am not taking the obvious alternative of falling back to the stock DefaultItemAnimator, because that would change the look of the popup. The null check and the `y(450)` call on `getItemAnimator()` stay as they are. It is still unclear which duration setter `y` maps to. IntroInfoActivity already calls `setAddDuration`, so `y` probably wants the same treatment later. I need to confirm that FlipInBottomXAnimator exposes whatever `y` resolves to, or this popup won't compile. A build plus a manual check that the list items still flip in when the popup opens is the practical test.